The pay-order source data provider keeps the last loaded xunlei pay id, and the key it belongs to, in shared fields. When several loads and updates run at the same time, one run's checkpoint can overwrite another's. The wrong progress id then gets saved, or a checkpoint is lost. Each run's update should save exactly the position that its own load reached, under the key it used, so progress tracking stays correct when work runs concurrently.

Right now the load method sets the instance field lastXunleiPayId from the last id of the fetched batch. Later updateData, which is synchronized, reads that field and idKey, looks up the PayOrder and writes its id into ConfigInfo under idKey. The synchronized keyword only covers the update. Between one thread's load and its update, another thread can run a load and replace lastXunleiPayId, so the first thread saves the second thread's position. If idKey is also reassigned between runs, the value can end up under the wrong key. How idKey is set still needs a look.

I'll keep the pair as a per-thread snapshot, the key plus the last pay id. It is taken when the load finishes, and updateData reads it and clears it right away so a stale value can't leak into a later run on a pooled thread. Locking the whole load-to-update sequence would block concurrent runs. It would also depend on the caller invoking both on one path, which I'd rather not assume. A thread-local does depend on load and update running on the same thread, and that probably holds, but the calling framework still needs a check. If no snapshot exists, or its id is null, the update does nothing, the same as the old null check. The lastXunleiPayId field is still written but no longer drives the update. A test should run two interleaved load/update sequences on separate threads and assert that each saves its own key and id.